Across the SKU filtering code, every result of `getDao(X.class).load(...)` and `getByFilter(...)` is cast back to the type that was just passed in. Examples are `(SkuHierarchyLevel)`, `(SkuCategory)`, `(SkuBrand)` and `(List<SkuType>)`. The DAO lookup is meant to carry the entity type through, so these casts are noise. They hide whether the compiler is actually checking the types, and they make the call sites harder to read. The goal is for these lookups to read naturally and be type-checked without explicit casts, with no change in behaviour.

In the SKU list query builder, each filter field that refers to a hierarchical entity is handled the same way. For `hierarchyLevelId`, for `categoryUid` when not in category mode, and for `brandUid`, the code loads the entity through `SfaApp.getInstance().getDao(...).load(...)`. It casts the result to the concrete type, reads `getHierarchyPath()`, and builds an `EXISTS ... LIKE '<path>%'` subquery. The casts exist because the DAO returned by `getDao(Class)` probably hands back a loosely typed object. Every caller therefore restates the type it already passed as the class argument.

I want the type carried by the `Class` argument itself, so that `load` and `getByFilter` return the entity type directly. The alternative is a small typed helper per entity, and that would multiply code for no gain. A generic signature on the DAO accessor fixes every call site at once. The `SkuSelectSkuListData` call sites then become plain assignments. The same cleanup applies to the filter fragments, the products filter dialog, which includes the `List<SkuType>` cast on `getByFilter`, and `ActivitySkuDataCollection`. The DAO type declarations and any other callers still need a look, to confirm that each registered DAO matches its class key.

Behaviour stays the same. The SQL text is built exactly as before, and a missing entity still yields null and then fails on `getHierarchyPath()` just as it did. Compilation is the main check here, along with making sure no new unchecked warnings appear. A test should pin down that a hierarchy-level, category or brand filter still produces the same `hierarchy_path LIKE` clause for a known path.